The clock code reads badly. The function that returns the current clock time is named `advanceClock()`, as though calling it moves the clock forward, but it only reads the time. The LiveData named `clockMillis` holds an offset to network time, not a time. Both should be renamed so their names match what they do. Behaviour stays the same.

Today `ClockState.advanceClock()` only reads. While `isRunning` is true it returns `System.currentTimeMillis()` plus `clockMillis`, and otherwise it returns the system time. `clockMillis` is the network offset that `NetTimeFetcher` posts from the response Date header, or 0 when the fetch fails. The names mislead callers such as the date-picker check. There, a result earlier than "now" gets "时间过短", and a result no more than 30 s ahead gets "选择的时间过短". I rename the function to `currentMillis()` and the field to `netTimeOffset`. The comparisons and the 30 * 1000 bound stay as they are.

Every reference has to move: `UpdateClockAction`, the comments on `isRunning` and in the picker, `NetTimeFetcher`'s postValue, and `ClockTabTest`. Other callers probably exist and still need a look. While I am in `scheduleUpdate`, the nullable `delay` that is always 10 becomes a plain `postDelayed(UpdateClockAction, 10)`. The existing test should still pass with the offset in -2000..-1.